The buy-history list presenter no longer compiles against the reorganised codebase. The logging helper now lives in the config package, the match room activity has moved into a football-specific subpackage, and the football match model has a new name. Tapping a purchased forecast should still open the football match room for that match, exactly as before, once these moves are in place.

Today BuyListFragmentPresenter imports JLog from the top-level com.talvilia.sport package, MatchDetailsRoomActivity from ui.function.room, and MatchBean from ui.model. In onItemClick it takes the ForecastBean at the clicked position, turns it into a match with MatchJson.getMatchBean, and passes that match with the value 2 to MatchDetailsRoomActivity.luanchActivity. The restructuring moves JLog into com.talvilia.sport.config, the room activity into ui.function.room.fb, and the football match model is now MatchFootBallBean. Every other file that used the old JLog path is being repointed in the same way. So this presenter needs the same treatment: new import paths and MatchFootBallBean as the local variable type. I also update the comment in onCreateView so it names the new type.

I am not adding a compatibility alias under the old names. The rest of the project is being moved outright, and a shim would only leave two paths to keep in sync. The behaviour stays the same: same adapter click listener, same conversion call, same launch arguments. I still need to check two things elsewhere. First, that MatchJson.getMatchBean now returns MatchFootBallBean. Second, that the relocated luanchActivity accepts that type, or the code will not compile. A test should confirm that clicking an item launches the football room with the converted match and the value 2.